On the signed-out guide screen, the privacy notice is meant to be asked for only after the user accepts the privacy policy. Today the screen just registers a listener with a general event hub and tells that hub when consent is given, so nothing ties the notice request to the consent. The guide also reaches the login repository through an accessor the repository should no longer be called by. Wanted: the guide asks for the notice, which waits until consent and then goes to the service; every consent path triggers it; the repository is reached through its standard accessor.

Right now `loadPrivacyNotice` builds a `NoticeCallback` from the activity and the `PreferenceHelper` and hands it to `EventCenter.get().addListener`. Three consent paths call `EventCenter.get().onPrivacyAgreed()`: the checkbox result when `isChecked` is true, the right button of the privacy dialog, and the success of `setAgreePrivacyPolicy` before the email or other login starts. Nothing in this screen asks the service for the notices the signed-out screens show. Whatever the hub does with the listener, the request is not tied to consent in any way I can rely on.

I'm adding a small singleton in a `launcher` package that the signed-out screens can share, since the one-key login page needs the same behaviour. `requestStaticMessage` fetches at once if consent is already recorded and otherwise queues the callback. `onPrivacyAgreed` sets the flag, fetches for every queued callback and then clears the queue. Both methods are synchronized. The fetch goes through `Ytms.getStaticMessageList` and maps a failure to an `ErrorInfo` with the engine's code and description. The engine's `StaticMessageList` has no readers for its texts or banners, so a success hands back an empty `BannerResponse`. `NoticeCallback` has to handle that without error, and its type has to fit `ResultCallback<BannerResponse, ErrorInfo>`. In the guide, every `EventCenter` call moves to the new class, and the two `LoginRep.getSharedInstance()` calls become `getInstance()`. Those are the share-options list and the mobile-certification URL, and I need to confirm that accessor exists on the repository.

On edge cases: several consent paths can fire in one session, but after the first call the queue is empty, so later calls fetch nothing again. The consent flag lives only in memory. Whether consent saved in an earlier run is reported to the singleton at startup still needs a look, because otherwise the notice would wait until the user consents again. A queued `NoticeCallback` holds a reference to the activity until consent. Whether the `ResultCallback` base drops callbacks for an activity that has already been released also needs checking.

A test should pin down four things. A request made before consent must not reach `Ytms`. The first `onPrivacyAgreed` must fetch exactly once for each queued callback, and a second call must not fetch again. A request made after consent must fetch immediately. An engine failure must reach the callback as an `ErrorInfo` carrying the same code and description.